Date helpers are split across a `TimeUtils2` class, in both the common utilities and the apnea utilities. Callers such as the home bar chart view, the home fragment, the medical detail screen and the heart histogram view should all use a single, plainly named `TimeUtils`, so there is one obvious place for time formatting and parsing.

In BarChartHomeView's constructor, the default title is built from `TimeUtils2.getWeekRange(System.currentTimeMillis())`, with both ends formatted as "yyyy-MM-dd" through `TimeUtils2.formatTime`. `TimeUtils2` helpers (getWeekRange, formatTime, formatTimeInZone, daysBetween, parseTime, parseTimeMillis, getDaysOfWeek) are used by HomeFragment and RecommendedMedicalDetailActivity from the common class, and by HeartHistogramWeekOrMonthView from the apnea class. The trailing "2" is unclear and suggests a second, parallel helper. I want callers to depend on one `TimeUtils` name rather than keep both around.

This is a pure rename at the call sites. The import moves from `com.study.common.util.TimeUtils2` to `com.study.common.util.TimeUtils`, and in the apnea module from `com.study.apnea.utils.TimeUtils2` to its `TimeUtils`. Method names, arguments and format strings stay exactly the same, so behaviour must not change. I still need to confirm that each `TimeUtils` exposes these methods with matching signatures and semantics, and that no other callers are left on `TimeUtils2`. A test should pin down that getWeekRange and formatTime return the same week bounds and "yyyy-MM-dd" strings as before.